In the parts-mall order list, the "一键入库" (one-click stock-in) button shows on orders not yet stocked in, even for users who lack the stock-in permission B010. It should appear only for users who hold that permission. Separately, an order with more than four parts loses its extra parts after the list renders it once: the item's own parts list gets cut down, so anything else that reads that order later sees only four parts. The order data should stay whole while the list still previews just the first four.

In the two status branches that handle orders where item.isExist() is false, the code sets tvFour's text to "一键入库" and always makes it visible. The B010 check from CheckPermission.getMallPermission only controls whether layout_order_details_bottom is shown. So a user without the permission can have the bottom layout hidden and the button still visible. I'll make tvFour's visibility depend on the same B010 check, VISIBLE when granted and GONE otherwise, in both branches. Wrapping the existing if around the visibility call would also work. The ternary keeps each branch to one line and clearly sets GONE, which matters because the view holder is recycled and may still hold an earlier VISIBLE.

The truncation loop removes every index past 3 from mPartsList, using i-- to recheck the element that slides into each slot. But mPartsList is the list item.getPartslist() returns, so the removals change the bean itself. The order is cut to four parts the first time it binds, and anything that reads the bean later, such as a details page, probably sees only four. I'll build mPartsList as a new ArrayList copied from item.getPartslist(), which needs the java.util.ArrayList import, and update the comment to say the removals happen on a copy. I'm keeping the loop and not switching to subList, because a subList view would still be tied to the original list. If getPartslist() can return null, the copy throws, so that needs a look.

A test should bind an order with six parts and check that the adapter still shows four and the bean still holds six. It should also bind with and without B010 and check tvFour's visibility.